The recommendation list adapter shown after a user views a car is hard to read and maintain. Its null checks, equality test and list sizing go through helpers with unclear names (an `n_2` class with one-letter methods, plus a size-or-default utility). Its recycle callback is called `x`, so nobody can tell which framework hook it overrides. The project is replacing these with the standard, descriptive equivalents file by file. This adapter should follow suit. Behaviour must not change: which rows are reported as shown, the one-based positions sent, the argument checks and recycling.

Right now the adapter leans on a class called `n_2` with single-letter methods. `f` guards parameters with a name string, `c` asserts a value is non-null, and `a` compares two objects. The purpose of each has to be guessed from the call sites. `toDtoList` sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(usedCarList, 10)`. The override that recycles holders is named `x`, and only its comment hints that it is the view-recycled callback. Other files in the project are moving these same calls to `kotlin.jvm.internal.Intrinsics`, and this adapter should match them.

The mapping follows what each call already does. `n_2.f(value, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name string, so any failure message still names the same parameter. `n_2.c(viewHolder)` becomes `Intrinsics.checkNotNull`. `n_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters in the shown-tracking branch. `shownBukkenCodes.get(bukkenCd)` returns null for a code not yet seen, and null has to compare as not equal to `Boolean.TRUE`, so the row is still reported and then marked in the map. Rows with a null `bukkenCd` keep being skipped by the explicit check in front of the comparison. The one-based `position + 1` sent to `sendAfterViewingRecommendShown` stays as it is.

For the list capacity, I could swap `CollectionUtils` for the Kotlin collections helper, as another file does. But `usedCarList` is a `java.util.List`, so it is always a `Collection`. The default of 10 only applies when the input has no known size, and that can never happen here. Plain `usedCarList.size()` gives the same capacity and drops the import. Capacity is only a sizing hint anyway, so the returned list is unaffected either way. Its order still follows `usedCarList` through the for-each loop.

Renaming `x` to `onViewRecycled` is the riskiest step. The method carries `@Override`, so the new name only compiles if `UsedCarListAdapter`, or the RecyclerView adapter above it, declares `onViewRecycled` with a compatible signature. If the base class still declares `x`, the rename breaks the build, or the framework simply stops calling this hook. I need to check `carlist.UsedCarListAdapter` and rename there as well if it still uses the short name. I also need to check any callers that invoke `x` directly. The early return when `this.attached` is false stays in the body untouched.

After the edits, the `o8.n_2` and `app.util.arrays.CollectionUtils` imports are unused and should go, and `kotlin.jvm.internal.Intrinsics` comes in. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already the case given the other files. Nothing else in the bind logic changes. The label text still comes from `findLabel(appealCds)`, and the padding check still waits for layout.

A test should pin down several things. A row with a bukken code is reported exactly once, with position `index + 1`, even when it is bound again. A row whose bukken code is null is never reported. `toDtoList` returns the DTOs in input order, and empty input gives an empty list. Passing null for `activity`, `usedCarList` or `listener` fails and names that argument. Recycling a holder does nothing while the adapter is detached, and the adapter actually receives `onViewRecycled` from the RecyclerView.